The login flow's screens (sign in, sign up, reset password) each talk to a view model they call their "parent", yet each fragment gets its own private copy. Form data and operation state are not carried between screens: an email typed on one screen does not show up on the reset-password screen. All login screens should share one LoginViewModel per hosting activity. The reset screen should also keep compiling against the updated shared helpers and should stop using the deprecated lowercase call.

Today ResetPasswordScreen gets parentViewModel through viewModels with loginViewModelFactory. That scopes the LoginViewModel to this fragment alone, so the formData it reads to prefill vEmail is always this fragment's own. The copy(email = …) merge, which is meant to keep other fields already held, has nothing from sign in or sign up to keep. The name "parentViewModel" and that merge both show that a shared instance was intended. Switching to activityViewModels with the same factory gives every login fragment in the activity one instance. I'm changing SignInScreen and SignUpScreen the same way, because sharing only works if all of them use the activity scope.

The shared helpers are being reshaped across the project at the same time. Judging by the sibling screens, isConnected becomes a property rather than a function, and handleErrors becomes an extension on the container view. So this screen has to call parentViewModel.isConnected and vContainer.handleErrors(op). toLowerCase(Locale.getDefault()) is deprecated, and lowercase with the same locale normalises the email the same way, so that swap is safe.

One edge case: because the instance now outlives a single fragment, operationState may still hold an earlier Error or Finished value when this screen opens. The observer could then react to a stale state. That needs a look. A test should check that the fragments in one activity get the same LoginViewModel, that an email entered on sign in prefills the reset field, and that the button and offline indicator still follow isConnected.